Indian mobile numbers that begin with "91", such as 9122200022, lose those leading digits when the +91 dial code is stripped. The rider's dial link and the WhatsApp slip then reach the wrong number. Keep the local number whole, so dialling and sharing go to the real phone.

The phone handling probably strips "91" from any number that starts with it, whether or not a dial code was actually written. A ten-digit local number like 9122200022 then loses real digits. The old packing test used 9822200022, which starts with 98, so it never hit this case. The fix belongs in the shared phone helpers, probably CurrencyHelper's stripDialCode and formatInternationalPhone. A "91" prefix should come off only when the number has more than ten digits, so a ten-digit local number is left alone. The result must be the same whichever way the code is written: "+91 ", "91-", or with spaces. Guessing from the leading digits alone would keep failing.

In the packing screen test I switch the rider's mobile to 9122200022. I assert the dial intent is exactly "tel:9122200022" instead of only checking the ending, since endsWith would pass a mangled number. I also assert the slip carries "phone=919122200022", and I pass the slip as the failure message. Other tests need the same kind of numbers: the khata entry and the wholesaler's WhatsApp chat. A small unit test should pin down the helper on its own.